The shared Boolean-to-visibility helper is misnamed. Its name says views show when the flag is false, but it actually shows them when the flag is true and hides them otherwise. Readers of callers like UberHeaderView.setProgressVisibility get confused. The helper and every caller should use a name that matches what it does, with no change in behaviour.

Today Boolean?.visibilityWhenFalse returns View.VISIBLE when isTrue() holds and View.GONE for false or null. Its own doc comment already says so. The InputDefaults.visibilityWhenFalse wrapper just forwards to it. So UberHeaderView.setProgressVisibility(true) shows progressContainer, but the call reads as the opposite. The code is correct and only the name is wrong. I could invert the body to match the name, but every caller, such as the progress headers and PhoneCallViewImpl.setVisible, depends on true meaning visible, so that would break them. The neighbouring goneWhenTrue is not a drop-in substitute either, because its handling of null probably differs. Renaming is the right fix.

I'll rename the extension and the InputDefaults wrapper together. I'll also update imports and call sites across the view classes, the KYC presenter and switch view, and LoginFragment. Any remaining references elsewhere still need a search. A test should pin down that true gives VISIBLE, false gives GONE, null gives GONE, and that the wrapper matches the extension.